The shield generator's block entity class is misspelled "SheildGeneratorBlockEntity". That makes it harder to find, and it is inconsistent with ShieldGeneratorBlock and SHIELD_GENERATOR_BE. It should be spelled "Shield" everywhere it is referenced. Behavior, including the registered "shield_generator" id, must stay the same.

Right now ShieldGeneratorBlock imports SheildGeneratorBlockEntity. It checks world.method_8321(pos) against that type before building the shield, and method_10123 returns a new instance of it. The typo is only in the Java class name. The registry id is already "shining-metals:shield_generator" and the field is SHIELD_GENERATOR_BE, so the game and saved data never see the misspelling. A plain rename therefore changes no behavior. Adding an alias or a deprecated subclass would keep the bad name alive and achieve nothing, because nothing outside the mod refers to this class by name.

The class file itself has to be renamed and moved, because Java requires the file name to match the public class. Its constructor is renamed with it. ModBlockEntities needs its import, the generic type on SHIELD_GENERATOR_BE, and the SheildGeneratorBlockEntity::new constructor reference updated. In this block, the import, the instanceof check and the factory return change. I'll search the project for any remaining "Sheild" references.

The check that matters is that it compiles. It's also worth confirming that a placed generator still creates its entity and the shield still forms when hasRequiredStructure holds.